SelfUpdateResponse and its Builder extend the raw GeneratedMessageLite types. Callers lose type safety: builder methods and parsed messages come back as the raw base type and need casts. The class should carry proper generic parameters, like the other message classes in the package.

Today SelfUpdateResponse extends the raw GeneratedMessageLite. Its nested Builder extends the raw GeneratedMessageLite.Builder. Inherited methods like toBuilder, build and the parser hooks therefore return the erased types, and the compiler issues raw-type warnings. Those types also do not line up with classes already declared as GeneratedMessageLite<Payload, Payload.Builder>. Payload holds a self-update response under field 39, so it probably expects SelfUpdateResponse to be properly typed. The fix is to parameterize both declarations: the message as GeneratedMessageLite<SelfUpdateResponse, SelfUpdateResponse.Builder>, and the builder as GeneratedMessageLite.Builder<SelfUpdateResponse, Builder>. Image$Builder gets the same treatment in this pass.

The Builder constructor already passes DEFAULT_INSTANCE to super, which fits the typed signature. The PARSER field is still a raw Parser. It probably wants to become Parser<SelfUpdateResponse> like Payload's, and that needs a look. A compile-level test should confirm that newBuilder().build() yields a SelfUpdateResponse without a cast, and that it round-trips through Payload.